The view binding classes, SimpleTextBinding among them, pass layout and view IDs as bare integers such as 2131558643. A reader cannot tell which resource each number refers to, and the numbers go stale whenever resource IDs are regenerated. Each binding should name its resources symbolically, so it stays readable and correct across builds.

SimpleTextBinding.inflate inflates layout 2131558643 and looks up a TextView under 2131362492. If the view is missing, it builds the NullPointerException message by passing that same literal to getResourceName. Nothing ties these integers to the resources they stand for. They only hold as long as the generated R values do not shift, and nobody reading the code can check them. I am replacing them with R.layout.simple_text and R.id.text. The comment already warns that the lookup ID and the message ID must change together. Using the same symbolic reference in both places keeps them in step for free, so I do not need to add a tracking variable.

The rest stays as it is: the null check, the message format, and the LinearLayout root cast. The same substitution is needed in the sibling bindings and in CommentAdapter. I should confirm that every resource name I use actually exists in the project's R class. A test should inflate the binding and check that a layout without the text view throws, with a message naming the "text" resource.